The asset-pack manager that backs the theme selection screens (weather icons and weather backgrounds) no longer builds cleanly. It depends on a coroutines class that is not part of the public API, and it reads a pack's install path through an accessor with an unclear name. It also logs through an older logger, while the rest of the code has moved to the current app logger. I want it to build against the public coroutines and Play asset pack APIs and use the current logger, with no change in behaviour. Those screens must keep detecting, downloading and locating theme packs.

The manager wraps the Play AssetPackManager. isPackAvailable treats a null location or an empty path as unavailable, and getPackLocation returns the path itself. Both reach the path through a method called b() on the returned location, and that name says nothing about what it returns. Events go into a private eventFlow built directly as SharedFlowImpl with a replay of 1, a total buffer capacity of 1, and DROP_OLDEST on overflow. The status handler logs every state, and for statuses 0 and 5 it logs the error code under the "AssetPacksManager" tag. It then emits Failed with that code to both the flow and the listener and clears the listeners.

SharedFlowImpl is an internal class of kotlinx.coroutines. MutableSharedFlow is its public factory, but its second argument is extra capacity beyond the replay, while SharedFlowImpl's second argument is the total buffer capacity. So switching to it with the same three arguments keeps the replay and overflow settings and grows the buffer by one. For the path I use assetsPath(), the documented accessor on the asset pack location. That keeps the null-or-empty check exactly as it is. The logging calls move to Logger3.tree. The plain state line becomes log, and the tagged error lines use tag("AssetPacksManager").log, so the tag text stays the same. I still need to confirm that Logger3.tree exposes tag and log with these signatures. An explicit import of kotlin.Unit is redundant but harmless.

I considered wrapping the old Logger calls in a shim instead. The callers, however, are already moving to the app.core package: they now hold a ModuleChecker and react to ThemeEvent values. This class should match those types and sit on the shared logger. The when branches, the Failed emission for both failure statuses, and the clearListeners calls all stay untouched. Statuses not listed are still only logged.

A test should pin down four things. isPackAvailable returns false for a null location and for an empty assetsPath, and true for a non-empty one. getPackLocation returns the assetsPath string unchanged. A failure state with status 0 or 5 delivers Failed with its error code to the listener and clears listeners. And a late collector of eventFlow receives only the most recent event, because of the replay of one and drop-oldest.